The session DTOs in app.data disagree about which equality helper they use. SessionRuntimeStateDto compares its nullable fields through an app-local Intrinsics helper, while the other session DTOs are moving to the Kotlin runtime's Intrinsics. Equality checks for session runtime state should go through the same standard helper, so the DTOs behave the same way and are easier to read and maintain.

At present SessionRuntimeStateDto.equals imports app.runtime.Intrinsics and calls its areEqual for type, threadId, turnId, startedAt, lifecycle, phase and updatedAt. It compares running and sequence directly with primitive comparisons. The sibling DTOs (SessionDto, SessionWindowRuntimeStateCacheDto, SessionWindowSessionDto, SessionCacheDto and SessionTurnDuration) are being switched from assorted unclearly named helpers to kotlin.jvm.internal.Intrinsics. That leaves this class as the odd one out. I will drop the app.runtime.Intrinsics import and call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name at each comparison. The siblings add an import instead, and that would work here too. Qualifying each call keeps the change self-contained and leaves no ambiguity with the old app.runtime class name. The primitive comparisons and the order of checks stay as they are.

The Kotlin areEqual is null-safe: two nulls count as equal, and otherwise it delegates to equals. The nullable fields should therefore keep their current meaning, but I still need to confirm that app.runtime.Intrinsics.areEqual had the same semantics. I also need to check whether anything else still uses app.runtime.Intrinsics before deciding whether it can go, and make sure the Kotlin stdlib is on this module's classpath. A test should pin down equals for matching instances, for a difference in each field, and for a null versus null and a null versus non-null value in each nullable field.